The live video fragment's permission code calls things with unclear names: a single-letter androidx.core.content.b.a helper for the runtime permission checks, and an i.a.a0.g_2 type as the RxPermissions subscriber. These are hard to read, and they probably do not resolve against the public androidx and RxJava APIs the project builds with. The same calls should use the documented public API. Behaviour must not change: the five-permission check still requires every grant before skipping the explanation sheet, and the anchor permission request still handles each result as it arrives.

Today checkPermission() checks five permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. It calls androidx.core.content.b.a(getActivity(), …) for each one and returns true only if all five equal PackageManager.PERMISSION_GRANTED. checkAnchorPermissions() builds an RxPermissions on the current activity and calls requestEach for camera, audio, read storage and write storage. It subscribes with an anonymous g_2<Permission> that overrides accept(Permission) throws Exception. It also imports i.a.a0.g_2. Both b.a and g_2 are unclear names that a reader cannot map to a known API, and they probably do not match what the androidx core and RxJava 2 artifacts expose.

From the signatures, b.a(context, permission) returning an int is ContextCompat.checkSelfPermission. The subscriber type with accept(T) throws Exception is io.reactivex.functions.Consumer, which matches the rxpermissions2 package already imported. So I replace each b.a call with androidx.core.content.ContextCompat.checkSelfPermission, fully qualified as the existing calls are, so no new import is needed. I replace g_2 with Consumer and switch the import to io.reactivex.functions.Consumer. The accept body, the permission lists and the comparison logic stay as they are.

I could instead move the anchor request onto XXPermissions, which is already imported here. But that would change the request flow and its callbacks, and that is outside a rename. I keep RxPermissions and its requestEach semantics. The same renames are needed in other classes: HomeFragment, GetCopyWritingActivity and LiveViewPagerAdapter for the permission checks, and RecommanderFragment for the RxPermissions subscriber. HomeFragment and ShortMainFragement also carry unclear TabLayout and ViewPager member names that get the same treatment. Any remaining uses of b.a or g_2 across the project still need a search.

A test should confirm that checkPermission() returns false when any one of the five permissions is denied and true only when all are granted. It should also confirm that the anchor request still calls accept once for each requested permission, with the granted flag intact.